The presenters behind the Mine screen, and several others, call their libraries through short one-letter names such as `.a(...)`, `.b(...)`, `Schedulers.b()`, `Timber.b`, `ACache.a(...).a(...)` and `MediaType.a(...)`. These names do not match the public APIs of RxJava, OkHttp, Timber or the project's own cache. The code is hard to read and probably does not build against the libraries. The presenters should call these libraries by their real, readable names. Each request should keep its lifecycle binding, threading, logging, caching and upload behaviour exactly as it is now.

Each request method in MinePresenter builds its params and calls a `netApi` endpoint: `getMineFloor`, `getUserInfo`, `uploadUserHeadPic` and `submitAction`. Each then chains four calls named only `a` or `b`. The comment above `loadMineFloor` says what the chain is meant to do. The request is bound to the view's lifecycle and results are observed on the Android main thread. From that and the argument types, I read the four calls as: apply the view's lifecycle transformer, pick the scheduler for the network work, observe on `AndroidSchedulers.mainThread()`, and subscribe an `Observer` that has `onCompleted`. Logging goes through `Timber.b`, caching through `ACache.a(context).a(key, value)`, and the upload parts through `MediaType.a(...)`.

Not every part of the project addresses these types by these one-letter names. HomePresenter already writes `ACache.get(...)` and `cache.put(...)` in code I am leaving alone, so the cache's readable names exist. The RxJava operators are `compose`, `subscribeOn`, `observeOn` and `subscribe`. OkHttp parses media types with `MediaType.parse`. Timber's debug log is `Timber.d`. Why the code carries the short names is unclear. The practical effect is code that is hard to follow and probably fails to compile.

I map each call by its role rather than by its letter, since the letters are ambiguous. `.a` means three different operators depending on where it sits in the chain.
- The first `.a(view.bindToLifecycle())` becomes `.compose(view.bindToLife())`. I need to confirm that the view contract, probably through the base view, exposes `bindToLife` returning a transformer. If it does not, that interface changes too.
- `.b(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())`. The work is a network call, and io is the scheduler the other presenters should use for it.
- The `.a` that takes `AndroidSchedulers.mainThread()` becomes `observeOn`.
- The final `.a` that takes the observer becomes `subscribe`.

The alternative would be a shared helper or transformer that applies all three steps once. I am not doing that here. It would change the structure of every presenter at the same moment as the renaming, and the goal is readable code with identical behaviour.

Several behaviours have to stay exactly as they are:
- `loadMineFloor` shows the floors first, then logs, then caches under "mine". The user-info path caches under "userinfo" first and then calls `showMineUserInfo`. Both orders stay.
- A retCode of -1 still leads to `clearMineData`.
- The upload still labels the file "image/png" and sends it as part "fileInput" with the file's own name. Its signed fields still go as "multipart/form-data" parts, and the whole response still goes to `showUserHeadPic` regardless of retCode.

`MediaType.parse` can return null for malformed input. These literals are well-formed, so the behaviour matches.

The same renaming has to happen everywhere the pattern appears: WebPresenter's upload, HomePresenter's three chains and its `Timber` calls, and ResetPwdPresenter's two chains and logs. Other presenters and helpers I have not opened probably follow the same pattern and need a look. Otherwise the module will still not build.

The first check is that the project compiles. Beyond that, a test with trampoline or immediate schedulers should pin down several things:
- the view methods are called with the response objects;
- "mine" and "userinfo" are written to the cache only when retCode is 1;
- `clearMineData` is called when retCode is -1;
- the upload part is named "fileInput" with media type image/png.

A lifecycle test should confirm that ending the view's lifecycle stops delivery.